The blood type selection dialog reads as if it were copied from some other picker. Its NumberPicker field is called an hour picker, and the list of blood type labels is held in a variable called city. Anyone reading or changing the dialog has to work out that these actually hold blood types, which is slow and invites mistakes, especially since the list order decides what the saved blood type numbers mean. The names inside this dialog should describe what they hold. The dialog's behaviour, its labels and its stored values must stay exactly the same.

Today the dialog sets its content to the weel_select layout and looks up a NumberPicker by R.id.hourpicker into a field named hourPicker. init() builds a local array named city holding "其他", "O型", "A型", "B型" and "AB型". It sets those as the displayed values, with a minimum of 0 and a maximum of the array length minus one. It blocks descendant focus and seeds the value from medical_card_edit.blood_typeNum. The submit button's listener branches on whether the context is a medical_card_edit. In each branch it writes the selected label and the index into that class's static blood_typeStr, blood_typeText and blood_typeNum.

The only problem is naming. "hour" and "city" say nothing about blood types. The comments already explain that the array index is what gets persisted, so a reader needs to see clearly that this array is the blood type list. I'm renaming the field and the local array to blood-type names and changing every use in the constructor, the click listener and init() to match. The field is package-private, so I should search the project for any outside reference to hourPicker on this class before renaming. There probably isn't one.

I'm leaving the layout id alone. R.id.hourpicker and R.id.submit_time belong to the weel_select layout, which is probably shared with other picker dialogs. Renaming ids there would spread the change into XML and into other classes for no behavioural gain. The field name is what readers of this class see, and that is enough. The same goes for the Dialogcallback field and the static targets on medical_card_edit and UserInfoEdit. They are outside this cleanup.

Order and bounds are the thing to be careful about. The array contents and their order must stay identical, because reordering would change what stored numbers mean. setMinValue(0) must stay, because the click handler indexes getDisplayedValues() directly with getValue(), and that only works when the minimum is 0. setValue still reads medical_card_edit.blood_typeNum. The existing comment says that value must lie in 0 to 4, and the rename must not change which value seeds the picker. Whether that is the right source when the dialog is opened from UserInfoEdit is a separate question that deserves its own look, not something to fold into a rename. The odd indentation in the else branch I'll leave as is so the change stays a pure rename.

A test should confirm nothing observable moved. Opening the dialog should show the five labels in the same order, with the value bounded 0 to 4. Confirming a selection from a medical_card_edit context should set blood_typeStr and blood_typeText to the chosen label and blood_typeNum to its index. The UserInfoEdit path should do the same on that class's fields.